The loader for saved consultations in the phone detail screen, and its helper classes, carry dollar-sign names like ActPhoneDetail$29 and ActPhoneDetail$29$5$1. These names say nothing about what each class does, so the saved-consultation flow is hard to read and maintain. Give them descriptive names.

Right now ActPhoneDetail loads a saved consultation when the lIdx extra is present. The request callback applies the returned PhoneInfo and then runs new ActPhoneDetail$29(ActPhoneDetail.this, info). That class starts a group of helpers with numbered names: requests for cards, services and products, callbacks for insurance and add-ons, promo listeners, and a loading toggle. The class comment also points readers at ActPhoneDetail$29. Nothing in these names says what a class does, and the dollar signs make them look like compiler-generated inner classes. I want names that describe each role: SavedPhoneLoader for the loader, and SavedCardRequest, SavedInsuranceCallback, SavedPromoStoredListener and so on for the helpers.

I am renaming the classes and leaving behaviour as it is. Folding them into real inner classes would be a bigger change, and that is not the goal here. In this file only the javadoc and the construction call need updating. Every helper file has to change too: field types, constructors, the access$300 and access$500 calls, and comments that mention $29$5$1 or $29$9. Odd field names such as this$1 and val$phoneInfo probably stay for now. A project-wide search for the remaining ActPhoneDetail$29 references is the real check. After that, a build plus a manual load of a saved consultation should show the same result as before.